BaseChatItemView, the base class for chat message rows, no longer compiles. The video player and document item views it uses now live in different packages and have a different API. The document row is filled in differently. The video player now sizes itself by aspect ratio and has its own call to show the thumbnail before playback. Chat rows with documents and videos should build and behave as before on top of the current components.

Right now BaseChatItemView imports VideoPlayerView from video and DocumentItemView from documents. It calls setDocument on the document view, and setVideoSize followed by prepare on the video view. Those classes have moved to app.player and app.ui.item, and their methods were renamed. The document view is now filled through bind(url, iconUrl), which takes the same file URL and icon URL. The player takes setAspectRatio(width, height) and then showThumbnailAndPlay(). So I update the imports and switch to those calls, keeping the same arguments from msgChat. The rest of the setup stays as it is: setActiveDownload(true), the listener that calls onVideoPlay, and the addView calls. I also reorder the Glide chain so load comes before apply(options), which is the usual order for applying RequestOptions to a request builder. Whether GlideUtils.getRequestManager allows apply before load at all is worth a quick check. The placeholder and error resource ids stay the same.

This is one part of a wider move. Other rows, such as IncomingMessageHolder, are also being switched to renamed helpers, so I should look for any other callers of the old player and document methods. A video with zero width or height is a case to think about for setAspectRatio, and its handling needs a look in the player. A test should check three things. A document message should end up with exactly one document view in the container. A video message should show the thumbnail with the given aspect ratio. Tapping play should still call onVideoPlay with the same message.